In the device install list, a device that goes offline while its install is in progress, or whose row gets recycled, can still show the spinning progress indicator and lose its install button. A second install can also start with stale countdown and state values. Offline rows should show only the greyed install label, and each new install should begin from a clean timer and state.

In onBindViewHolder the offline branch sets the offline icon and styles installTv grey, but it never resets the progress views. RecyclerView reuses holders, so a holder that last showed an online row with progressIcon rotating and progressLayout visible keeps that look when rebound to an offline device. installTv may also still be hidden. The fix is to clear the animation on progressIcon, hide progressLoading and progressLayout, and show installTv in that branch. Then the existing grey styling and status text show correctly. I reset the views in the bind path instead of relying on some stop callback, because binding is the one point every recycled row goes through.

Separately, loadProgressBar resets progressNum but not tempRecordTime or tempRecordInstallState. A follow-up install therefore probably inherits a spent countdown or a finished flag. I reset them to 180 and false to match a fresh start. A test should bind an animating holder to an offline device and assert that the progress views are gone and the label is visible. It should also run two installs in a row and check that the timer restarts.